The judge-result handling in AdjudicationEngineListener switches on bare integers such as -4, -1, -3, 0, 1, 2, 3, 5, 6 and 7. The same codes are produced elsewhere, for example in the judge-response handling of QlinkMSFCmdChannel and the no-network path of QlinkContactMgr. Nothing in the listener says what each number means, and nothing ties it to the producers. A reader has to cross-reference other classes to learn that -1 means timeout or that 7 is the fallback failure. Every case in the listener should read as a named judge outcome, sharing one definition with the code that produces these values. Dispatch behaviour must stay exactly the same.

Today the listener's switch groups raw numbers into four behaviours. -4 and -1 send handler message 1. -3 schedules a NetworkRetryRunnable after 1000 ms, and only when NetworkUtil.isNetSupport reports no network. 0, 1 and 2 show the match text and post JudgeContactEnterRunnable. 3, 5 and 6 show strErrMsg through message 3 when it is non-empty, and fall back to message 1 otherwise. 7 sends message 1. The numbers are an implicit protocol with the producers. QlinkMSFCmdChannel maps server types onto them (server 6 becomes 5 and server 5 becomes 6), and QlinkContactMgr emits -3 on no network. Because both sides hardcode literals, nothing but comments links them.

I'll switch every case label to the QlinkConstants.JudgeResult names. JUDGE_RETURN_FAILED and JUDGE_TIME_OUT cover -4 and -1, JUDGE_NO_NET covers -3, and SAME_NET, CREATE_WIFIAP and CONNECT_WIFIAP cover 0–2. UNSUPORT_NET, UNSUPORT_PEER_OFFLINE and UNSUPORT_VERSION cover 3, 5 and 6, and UNSUPPOR_NB covers 7. The producers in QlinkMSFCmdChannel and QlinkContactMgr, and the consumer in QlinkMessageMgr, move to the same names, so producer and consumer finally share a source of truth. I keep a switch rather than a lookup table or enum. Java case labels need compile-time constants, so the fields must be static final ints, and an int switch leaves the listener's Object[] payload untouched. The misspellings UNSUPORT and UNSUPPOR are unclear, but I'll use the names as defined rather than rename them here.

UNDECIDED (4) still has no case and falls to default, exactly as 4 did before. I should confirm that each constant's value matches the literal it replaces, especially the swapped 5 and 6 pair and the negative codes. A test should feed each former literal through the listener and assert the same handler message, the same retry scheduling, and the same enter-runnable behaviour. It should also cover 4 reaching default.